The activities log through several different helpers: some call a `debug` method on one `Logger`, others call `log` on other `Logger` classes. They also build their API interfaces from a local `apiClient`. The terms detail screen, like the terms, notice, and trading screens, should log through the single shared logging helper. It should also create its `MemberApi` from the app-wide Retrofit instance, so that logging and networking behave the same on every screen.

Right now `TermsDetailActivity` imports `common.log.Logger` and calls `Logger.debug(tag, ...)` for "onCreate", "getExtras" and "callTermsDetail". It gets `policyViewModel` from `apiClient.create(MemberApi.class)`. The sibling screens are inconsistent. `NoticeDetailActivity` uses `app.util.Logger.log`, `TradingDetailDepositActivity` uses `common.util.Logger.log`, and the terms and trading screens use `common.log.Logger.debug`. Each one also creates its API through `apiClient`. That is the real problem: there are three logger classes with two method names, and client creation happens per screen rather than through one shared Retrofit instance.

I am moving every screen to the same pair. Logging goes through `g_2.B0(tag, message)` (the name is unclear, but it is the shared helper the other activities are moving to as well). The API comes from `app.retrofit.create(...)`. Patching one `Logger` to forward to another would leave the split in place. The tags and message strings stay exactly as they are, so the log output keeps the same text. The rest of `onCreate`, including the binding and back listener, and the lifecycle-bound `getPolicy` call in `callTermsDetail`, are untouched. I still need to check the screens not yet converted, and whether any of the old `Logger` classes or `apiClient` have callers left. A test should confirm that `callTermsDetail` still hits `getPolicy(termSeq)` through the shared Retrofit-built `MemberApi`.